The share button on the news detail screen calls the share SDK through an unclear class, `a_2`, with two overloads both named `a`. Nobody can tell key registration from the share call. The calls should read clearly, matching the share code used on other screens, and share behaviour must not change.

Right now `DetailShareClickListener` first calls `a_2.a(activity, ...)` with the WeChat, QQ and Sina keys from `InitApp`. It then calls `a_2.a(title, title, url, ...)`. The URL is the goshare address, built from `newsKey`, `getSourceType()` and `shareSign`. The only thing that tells the two calls apart is their argument list, so the comment about registering keys first is the only hint at the order. The other share call sites, `MetalExploreActivity`, `MetalExploreWebClient` and `PrivilegeWebViewClient`, are moving to `com.umeng.share.UmengShare` with `init`, `share` and `shareContent`. This listener should use that same entry point and not keep the old import.

I am changing names only. The arguments, their order and the call order stay the same. That way key registration still happens before sharing. The title is still passed twice, and the encoding step above is untouched. A test should check that pressing share still registers the keys first and then shares the same title and URL.